Links to a news item category open the whole news list instead of only that category's items. Calendar event category links already filter correctly. News category links should behave the same way, so that a venue can point users at a single news category.

Right now, when the intent is built for a link, the category id is moved from the path into a query parameter only when the host is exactly "calendareventcategory". That parameter is CalendarEventCategoryId, which the event list reads. A news category link keeps its id in the path, and the news list never sees it. The news list also has no way to filter by category today, so NewsItemListActivity has to read a NewsItemCategoryId query parameter and use AppState.venue.findNewsItemsByCategoryId. Otherwise it falls back to the full mNewsItemList.

I'll broaden the check to hosts ending in "category" and choose the parameter name by host: NewsItemCategoryId for "newsitemcategory" and CalendarEventCategoryId otherwise. That reuses the existing rewrite instead of duplicating it. One catch is that any other host ending in "category" would also get CalendarEventCategoryId, so I need to check what other hosts exist. A test should add a news item in one category, open "cyvara://newsItemCategory/32", and assert that the list shows exactly one row.